Several names in the poke ball code are misspelled or misleading. The static helper that builds a filled poke ball M item is spelled "Poek", the config value for the return delay is spelled "bake", and a field holding an ItemStack is called "health". Call sites are hard to read and search. Fix the names consistently everywhere without changing behaviour.

In this event handler, when a living target with the "canpush" tag is interacted with by the matching player, the code drops an ItemEntity built by pokeBallMEntity.createPoekBallMItem. Then it removes the target with RemovalReason.KILLED. The misspelled helper is a public static method called from several classes: the item, both "hasEntity" projectiles and the entity itself. Renaming it only in its declaration would break every caller. So this call site has to move to createPokeBallMItem together with the others, and the arguments (target entity, event player) stay exactly the same.

This is a pure rename. The unused local ItemStack `it` in this block stays as it is. Other files also switch config.bakevalue to backvalue, and the config declaration probably needs the same change. The stored NBT key "health" stays the same, so saved data still loads. A test only needs to confirm the project compiles and that capturing still drops the filled ball.